Looking up a DIM attribute by reference id throws an exception when no attribute matches, so callers cannot just ask whether an attribute exists. An unknown refid should give null, and a known one should still return its attribute.

Right now getAttributeByReferenceId runs a LIKE query on DimAttribute.refid and calls get(0) on the result list straight away. When nothing matches, that call throws, and the existing comment admits it assumes at least one match. An unknown refid is an ordinary outcome for a lookup, so it should come back as null that callers can check, not as an exception. I will keep the result list, return null when it is empty and otherwise return the first element. I leave the LIKE semantics alone: '%' or '_' still act as wildcards, and the comment keeps saying so. Switching to getSingleResult is tempting, but it would throw on no match and also on several matches, which changes behaviour more than I want.

Callers that relied on the exception now get null instead, so they probably still need a look. The test should keep the existing positive check for MDC_ATTR_ID_HANDLE and assert null for a refid that is not in the DIM.